The activity-result plumbing between screens depends on bare integers. ComBaseSetting starts UploadImageActivity with type 803 and request 549 and expects result 550. It starts ComLocationUpdate with request 357 and expects result 358. Other screens use their own number pairs. Each caller and each callee repeats these numbers by hand, so changing one side without the other quietly drops the returned logo or location. The request and result codes, and the upload type values, should each be defined in one shared place and referenced by name everywhere.

Right now ComBaseSetting puts "type" 803 on the UploadImageActivity intent and starts it with request code 549. It starts ComLocationUpdate with 357. In onActivityResult it acts only on 549 paired with 550, which sets the logo, or 357 paired with 358, which reads "address", "jd" and "wd". The matching result codes are hard-coded on the other side: 358 in ComLocationUpdate's setResult and 550 in UploadImageActivity.getResultCode. Nothing connects the two ends except the comments, and those already call these "shared" pairs.

I'm moving every one of these values into AppStatus as named constants: change_comlogo_request_code and change_comlogo_response_code, update_com_location_request_code and update_com_location_response_code, and upload_image_com_update for the type. I could have put the constants on UploadImageActivity or ComLocationUpdate themselves. But the same scheme also covers the user-image screens (805, 551/552) and company registration (802, 293/294). One central holder keeps all the pairs visible together, which makes collisions easier to spot. Both the calling side and the returning side have to be updated together: UserInfoActivity, UpdateUserImageActivity, PlusBusiness_3, ComLocationUpdate and UploadImageActivity. Comments that quote the old numbers need rewording.

The constants must keep exactly the current values. Otherwise the upload screen's mapping from type to result code breaks, because it switches on TYPE_COM_LOGO and the other type constants. I still need to check that those type constants agree with the new upload_image_* values. A test should confirm that each caller's request and result pair matches what the callee returns, and that the location and logo flows still deliver their extras.